The For You feed in Explore offers no way to say which topics a user cares about. It always shows the same ranked mix of channel posts. The server already supports interest categories and remembers the user's picks. Explore should show those categories in For You and let the user turn each one on or off, and For You should then reflect the choice. If the server sends no categories, or the request fails, nothing extra should appear. Signing out or resetting Explore should also clear any previously loaded choices.

Right now the explore controller only knows how to load and collect the For You items through loadForYou and collectForYou. Its reset path clears forYouKeys, the loading flags, hasEverLoaded and lastRefreshTime. Nothing holds interest categories. The feed types now describe a get method returning the categories plus the selected ids, and a set method taking a list of ids. The server's own note says For You draws from every channel when none are selected. So the client needs somewhere to keep both lists, and the screen needs a way to read them.

I'll keep an ArrayList of categories and a HashSet of selected ids in the controller, next to the For You state, and expose getters. The screen's categories cell reads both and calls back with an id. Loading replaces both collections every time and then notifies explore. A failed or unexpected response therefore leaves them empty, and the screen hides the cell when the list is empty. Toggling flips the id locally, sends the whole selected set, and notifies at once so the chip redraws without waiting. When the reply arrives, success or error, I call loadForYou on the UI thread so the feed follows the choice. I considered reloading only on success. With the fail-on-server-errors flag, though, a reload still reflects whatever the server kept.

Reset must also clear both collections so a later session doesn't show stale picks. A test should cover several things. An empty or failed load shows nothing. Toggling the same id twice sends an empty set. After the set request completes, For You reloads.